The boolean parameter of the `onFragmentViewReady` override has a different name in every fragment (`isViewReady`, `nested`, `isFirstAttach`, `savedInstanceState`), and the products adapter method is misspelled `setGreed`. This misleads readers about when lists are reused and when data is refetched. The names should be consistent and say what the flag means.

In this fragment, `onFragmentViewReady` takes a boolean called `isViewReady`. It always runs `checkBanner` and `ymLogCatalogView`. When the flag is true it only calls `notifyDataSetChanged` on `productsAdapter`; otherwise it calls `getProducts`. So the flag really means the view is being restored with the adapter's items still in place, not that the view is ready. The other fragments use the same flag under names like `nested`, `isFirstAttach` and `savedInstanceState`. `isFirstAttach` even reads as the opposite of what the flag means, though that fragment does not branch on it. I am renaming it to `isRestored` everywhere and fixing the comments that mention it, rather than adding a second method, so behaviour stays exactly as it is.

The adapter method `setGreed` is a typo for `setGrid`. The adapter declaration itself needs the rename, and every caller needs updating, here and in `SearchSectionFragment`. The base class parameter probably wants the same name and still needs a look. Nothing should behave differently. A test only needs to confirm that a restored view redraws without refetching, and that a fresh view requests products.